When secrets are blocked, the contact quotation screen is supposed to close if any listed own or other phone number is a secret address. Today a secret number can slip through when it is not the first entry of its label group, so the screen stays open.

Right now the check in SelectContactQuotationActivity walks adapter.getItems() and tests each item's own label against labelResIds[2] and labelResIds[3] by Integer identity. The items are sorted by label, and clearDuplicateLabels nulls out the label on every entry after the first in a group. So only the first phone number under each heading has a label to match. Later numbers carry null, fail the comparison and are never passed to SecretManager.isSecretAddress. A secret address in second or later position goes unnoticed.

I would rather not change clearDuplicateLabels or the adapter's data, since the null labels are probably what the display relies on. Instead I carry a running group label through the loop. It is updated whenever an item has a non-null label, and that group label is what gets compared. The identity comparison still holds because the value comes from the same labelResIds elements. One edge case: a null-labelled item before any labelled one leaves the group label null, so it is not checked. That matches the current behaviour for such an item. Null items are still skipped and do not reset the group. A test should put a secret address as the second number under the own-phone and other-phone labels and expect the activity to finish. It should also put one under an unrelated label and expect the activity to stay open.